In the condition codes list, a row for a code that has no color sometimes shows up in another code's color. This happens when the list reuses a row that earlier showed a colored code. Codes without a color should always show the normal default text color, however the list recycles its rows. Otherwise users read a false color on a code.

Today getView in ConditionCodesAdapter inflates condition_code_list_item only when convertView is null. When rawCode.color is non-blank, it sets the parsed color, with a "#" prefixed, on both the code CheckBox and the name TextView. When the color is null or blank it does nothing. That only works for a freshly inflated row. A recycled row keeps whatever color the previous code left on it, so an uncolored code shown in a reused row inherits that color.

To fix it, the blank branch needs to actively restore the default. I don't want to hardcode a color, because the layout or theme decides it and it may be a state list. So I'll capture the textColors ColorStateList from the code and name views right after inflating, and set them back in the else branch. These colors are stored per adapter and overwritten on each inflation. That assumes every inflation gives the same defaults, which is likely since it's one layout.

The fields are non-null whenever a recycled view arrives, because some earlier call must have inflated it. A test should render the uncolored code fresh, then render it into a view that last showed a colored code. It should then assert that both the code and name views end up with the same current text color.